Today the Bright Object Tool cannot work on real HST visits. It only accepts its own interface objects, so its tests have to fake them. HST Phase II visits, exposures and their copies should be usable by the tool directly. That way, bright-object checks run on the actual proposal model.

VisitSpecification already serves several tools through their model interfaces: SpikeVisit, OpVisitSpecification and AladinVisit. It does not yet implement the BOT's visit interface. Because of that, the tool cannot walk from a proposal's Visits folder down to exposures and copies. The current tests get around this by building BotVisitSpecification and BotExposureSpecification through reflection proxies. ExposureSpecification and ExposureCopy are gaining their BOT interfaces alongside this. I'll add BotVisitSpecification to the implements list here, following the same pattern as the other tool interfaces, instead of writing an adapter class that would have to mirror the visit's state.

I still need to check that every method BotVisitSpecification declares is already satisfied by VisitSpecification. The visit number is the likely one to confirm, since the test expects "01". The test should build a real Phase II proposal with a fixed target, an ACS/SBC exposure that has one ExposureCopy, and an ACS/WFC exposure. It should then assert that only the SBC copy is listed, reported as visit "01" and config "ACS/SBC", and that the status issue asks for BOT processing.